The game snippet view's per-position images go through an image-loading extension that the shared atomic UI utilities no longer offer in that form, so this view stops compiling. It should use the current image-loading helper and keep showing the same images.

For each board position, the view finds a `ZRoundedImageView` with id `image`. It then calls `image?.loadImageData(imagesMap[position.assetCatalogueId], null)` and reads that entry's `width` for later sizing. The atomic UI library's utilities and some snippet data classes are being reshaped together. The extension-style `loadImageData` used here probably no longer fits, and `loadImage` is the helper to call. I will also swap the import, since it would otherwise go unused or fail.

`ImageTextSnippetType13View` uses a non-extension `loadImageData(view, data, null)`. I could switch to that, but keeping the extension call on the nullable view changes the least. I still need to check that `loadImage` accepts a nullable image data and the same second parameter.

Two edge cases stay as they are: a missing map entry (null data) and a missing view (the safe call). A test should check three things. Each position shows its catalogue image. An unknown `assetCatalogueId` doesn't crash. The width-based sizing behaves as before. Other callers of the old extension still need a look.